The TextRow composable in Closeables has parameter names that mislead anyone reading it. The composer is called "snackbar", the modifier is called "labelStyle", the changed/defaults bitmasks are called "tooltip" and "alpha", and the click command is called "composer". There is also a throwaway "typography" alias. This makes the Compose calling convention hard to follow and invites mistakes when someone edits the bitmask logic or the restart-scope block. I want the names to match what each argument actually is, and behavior must stay exactly the same, with no change to any flag, bit or call order.

TextRow takes a ClipListener, an int, a String, an lu0, a ca0, and two trailing ints. It calls X(186264140) on the ca0 and Q/N/r on it, and it folds the ca0's f/d results into a bitmask with the first trailing int. So the ca0 is the composer, the first trailing int is the changed mask, and the last is the defaults mask. That is the last, because the 8 bit of it (bit 3) selects the ho1.a default for the lu0. The lu0 is then passed where CommandButton expects its modifier, so it is the modifier and not a label style. The ClipListener goes first to CommandButton, which makes it the command. I read the int next to it as a dp width, though that is an inference I'd confirm against CommandButton. Today these are named composer, surface, labelStyle, snackbar, tooltip and alpha, which is actively misleading.

I'm renaming in place, not restructuring. The local "typography" only copies the defaulted labelStyle and is written back afterwards, so I can drop it and use the renamed modifier directly. The gb0 restart block still needs the possibly-defaulted value in block.h, and since modifier is reassigned before the scope is captured, that holds. I'll also fix the comment so it describes moving the modifier's slot from bits 10–12 into CommandButton's bits 16–18, instead of talking about labelStyle.

Nothing numeric changes. The constants 186264140, 3072, 2048/1024, 1171/1170, 24576, 458752 and 72 all stay. So do the argument order to CommandButton and the byte cast of defaults into block.i. Renaming the composer parameter from snackbar to composer means the old "composer" name must go to the command first, so I'll rename consistently in one pass to avoid shadowing mix-ups. A test should check that TextRow with the defaults 8 bit set still passes ho1.a to CommandButton and records it in the restart block. It should also check that the computed changed mask for CommandButton is identical for a few input combinations.